The listeners still route their null and initialization checks through the project's own kotlinsupport.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so the project stops relying on a duplicate helper. Every check should keep its current argument names and its current behavior.

In DialogCancelListener, the default branch of the id switch casts target to LoadingDialog. It then checks it with NullChecks.checkParameterNotNull(loadingDialog, "this$0") before calling cancel(). Other listeners use the same helper: throwUninitialized in ViewActionListener and checkExpressionNotNull in ColorPickerClickListener. Each NullChecks call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I swap each call and its import one for one. I keep the name strings, such as "this$0", "factory" and "colorPickerNewHex", so the failure messages stay the same.

Keeping NullChecks as a thin wrapper over Intrinsics would also work, but it adds nothing. It only delays removing it. The other files still need a look to find any remaining NullChecks imports. Once none are left, the class can probably go. A test should show that the cancel listener's default branch still cancels the LoadingDialog, and that a null target still fails on "this$0".